Comment-related classes are named inconsistently, and some names don't say what they do. The delete confirmation listener and the long-click helper that offers copy options both need clearer names. Readers should be able to tell a class's or method's purpose from its name.

In the comment menu, choosing delete opens a ModalAlertDialogBuilder confirmation. Its positive button is wired to DeleteCommentClickListener, which gets the itemId, the commentInfo and the menu. The other comment listeners are named with the noun first. So I'm renaming the class to CommentDeleteClickListener and fixing the comment above the dialog, which names it. Constructor arguments and behaviour stay the same: nothing is deleted until the user confirms, and no event is reported. Along the same lines, CommentUtils.handleCommentLongClick becomes showCopyOptions, since that describes what the long-click listeners actually do. Both listeners keep returning false.

The class file itself has to be renamed too. I still need to search the project for other references to the old class and method names. A compile plus a quick manual check is enough: the delete dialog still appears, and confirming still triggers the listener.